The privacy consent screen still reaches its layout and view ids through the `AppResources` holder, and it imports `ActivityUtils`, `QfqBaseInitializer` and `QfqPreferencesUtil` from packages that no longer match where the shared code lives. The rest of the code base, including the reward result dialog and the tab bar, is moving to the common library's own `R` class, and this file should follow. The screen must keep working exactly as it does now: same layout, same views, same agree and disagree flow. This matters because the module has to compile against the current package layout.

Today `PrivacyActivity` gets every resource from `AppResources`. That covers `layout.activity_qfq_privacy` and the ids for the header image, title, content, the positive and negative buttons, and `cb_privacy`. The disagree view uses it too: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Three helper imports also come from older packages. `ActivityUtils` comes from `app.helper`. `QfqBaseInitializer` and `QfqPreferencesUtil` come from `sdk.base.common`. The screen's logic is fine. The problem is only that these references point at an indirection and at package paths the project is leaving behind.

The neighbouring files show the pattern. `RewardResultActivity` and `TabBar` now import `vch.qqf.common_library.R` in place of `app.holder.AppResources`. `TabBar` already imports `IQfqModule` from `vch.qqf.common.module`, which fits the common classes living under `vch.qqf.common`. So in this file I swap each `AppResources.` prefix for `R.` and repoint the three imports:
- `ActivityUtils` to `app.util2`
- `QfqBaseInitializer` to `vch.qqf.common`
- `QfqPreferencesUtil` to `vch.qqf.common.utils`

I leave the other `app.helper` imports alone (`StatusBarUtils`, `ToastUtils`, `WebPageLauncher`), because nothing says they moved.

I could keep `AppResources` alive as a thin forwarding class so callers don't change. I'd rather not. It duplicates the library's generated ids by hand, which drifts as layouts change. The other callers are already being moved, so keeping one holdout only prolongs a second path. I also shouldn't use the app module's `R`. The layout and ids belong to the common library, and its `R` is the one that owns `activity_qfq_privacy`. I still need to confirm that every name here exists in that `R` under exactly the same spelling. That means `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. A single rename would be a compile error at best, or a lookup of the wrong view at worst.

One subtlety is that ids in a library's `R` are probably not compile-time constants. If this file switched on a view id, that would stop compiling. Nothing in the parts I'm touching does that, but I'll scan the rest of the class, such as any click handling, before relying on it. `tv_title` is looked up twice: once in `onCreate`, where it is hidden, and again in `showDisagreeView`, where it receives the bold 16sp text. Both must resolve to the same view as before, or the disagree title will land somewhere unexpected.

Beyond this file, other callers of `AppResources` and of the old `sdk.base.common` and `app.helper.ActivityUtils` paths need the same treatment. Some of those files are outside what I'm editing here, so I'll search the project for remaining references. Once nothing refers to it, `AppResources` can probably be dropped, but that is a separate decision.

For verification, the module first has to compile against the new imports. Then a launch test should start the activity for its result and check that the layout inflates. The header and first title should be hidden and `cb_privacy` should start unchecked. The test should then trigger the disagree path and check that `ll_content_1` becomes gone, `ll_content_2` becomes visible, `tv_content_2` carries the spanned message with clickable links, and `cb_privacy2` starts unchecked, showing when `mustAgree` is set. That pins down that only the resource source changed, not the behaviour.